Uploading review images from the goods evaluation screen crashes the app in three situations. The first is a picked file whose name has no dot. The second is a server reply that cannot be parsed as the expected upload response. The third is a network failure whose exception carries no message. In each case the user should see the upload fail quietly. The loading dialog should close and a short toast should suggest trying again later or contacting support. Users can attach many kinds of files, and server or network hiccups happen, so none of these cases should take the app down.

Right now, when building the multipart body, each part name is built from "evaluateImage", the user id, the current millis and the index. After that comes file.getName().substring(file.getName().lastIndexOf(".")). The comment next to that line admits the code assumes every file name has a dot. If it has none, lastIndexOf returns -1, substring(-1) throws StringIndexOutOfBoundsException, and the upload never starts. I want to compute the dot index once and append the extension only when the index is at least 0. A name without a dot then simply gets no extension. A name ending in a dot keeps the lone dot, which is harmless. I also need to reword the comment to say a dot-less name gets no extension.

In onResponse, new Gson().fromJson(result, listType) is called with nothing around it. If the server returns HTML or a malformed error body, Gson throws a JsonParseException subclass on OkHttp's background thread, and the app crashes. The result can also end up null when the body is empty. In that case the later resData.getStatus() call fails inside the UI runnable. I'll catch JsonParseException and log its message. The parsed value goes into a local that becomes the final resData the runnable captures. Inside the runnable, a null resData dismisses ld, shows a toast with the same upload-failure wording, and returns early. Catching only JsonParseException, not Exception, keeps real bugs visible. A null check alone wouldn't be enough, because it doesn't cover the exception path.

In onFailure, Log.i is handed e.getMessage() directly. Android's Log rejects a null message, so an IOException without a message crashes the failure handler itself. Wrapping the message with String.valueOf fixes that, and I'll do the same in the new parse-error log. Some other edge cases remain. A non-null resData whose getStatus() is null would still throw, and getActivity() can be null after the fragment detaches. Both probably deserve a look but are separate from this fix.

Tests should cover four things: a file named without a dot uploads with no extension in the part name; a non-JSON response body dismisses the dialog and shows the failure toast; an empty body behaves the same way; and onFailure with a message-less IOException does not crash.